HiltFragmentBase does not compile against the current Hilt and project code. It imports HiltContextWrapper from a package where the class no longer lives. It calls Preconditions by a name Hilt does not expose, and it writes a SplashFragment field that has since been renamed. It also lacks the componentManager() accessor that GeneratedComponentManagerHolder requires. The splash fragment's injection needs to build and work again.

Right now HiltFragmentBase implements GeneratedComponentManagerHolder but only provides generatedComponent(), which lazily creates a ComponentManager under componentLock with double-checked locking. The holder interface also requires componentManager(), so the class fails to satisfy it. Several references are also stale. HiltContextWrapper is imported from components, but it now lives in ef, as the sibling fragments also import it. The onAttach guard calls Preconditions.a instead of Preconditions.checkState. Injection assigns fragment.preferences on SplashFragment, while that field is now sharedPref.

I add componentManager() with the same double-checked creation as generatedComponent(). That way both entry points yield the same single ComponentManager whichever one runs first, and the volatile field keeps creation safe across threads. One alternative is to have generatedComponent() delegate to componentManager(). Either works; mirroring the existing pattern keeps the change small. I also import GeneratedComponentManager for the return type.

The cast to SplashFragment stays as is, since it still only succeeds while SplashFragment is the sole subclass. The checkState guard keeps the same condition and message about retained fragments. A test should attach a SplashFragment and check that sharedPref receives the singleton SharedPreferences, that componentManager() and generatedComponent() share one manager, and that reattaching to a different activity trips checkState.